Logging is spread over an in-house Logger2 wrapper that is reached in several ways: Logger2.instance.d, static Logger2.d and Logger2.i, and imports from both logging and app.tracking. The codebase should log through Timber everywhere so there is one consistent logging API.

In StationsList two debug calls go through Logger2.instance.d. One sits inside the remember block that re-sorts stations by distance with StationSorter.sortByDistance. The other sits inside the remember block that refilters the list by query. Other files reach Logger2 through a static form or import it from app.tracking instead of logging, so the wrapper's API is not even used consistently. Timber's static d, i, w and e take the same format string and varargs, and the exception-first overload matches Logger2.e(e, msg). That makes a swap of the call sites the simplest route, with no need to keep or reshape the wrapper. I keep the messages and format arguments unchanged so log output reads the same.

Other things still need a look. Timber must be a dependency of every module touched. Something has to plant a Tree, probably at app start, or the output goes silent. Any named-argument call such as message = … has to match Timber's parameter names. The logging has no behaviour worth testing, so a build over all modules is the practical check.